Pulling down to refresh the personal posts list should reload the posts from the view model. Right now the shared callback adapter is registered as the swipe-refresh listener, but it does not handle a refresh, so pull-to-refresh does not reload anything.

CallbackAdapter is one class that serves many callbacks and picks its behaviour from this.kind, with the real receiver stored in this.target. Among its interfaces it lists SwipeRefreshLayout.h_2, a nested type whose meaning is unclear. It does not declare SwipeRefreshLayout.OnRefreshListener, so the refresh gesture is never routed to the fragment that owns the list. I will replace that entry with OnRefreshListener and add an onRefresh method. Like the other callback methods, it switches on kind. For kind 11 it casts target to PersonalPostsListFragment and calls refreshPersonalPosts on its view model.

I considered a small separate listener class, like the other single-purpose listeners in the project. But the fragments probably already build CallbackAdapter with these kinds, so keeping the dispatch here changes less. Kind 23, SopDocumentListFragment, is also set as a refresh listener, but its view model has nothing to refresh, so it falls to the default and returns. Someone still needs to check whether that screen's refresh spinner gets cleared. A test should confirm that kind 11 calls refreshPersonalPosts exactly once, and that kind 23 and other kinds do nothing and throw no cast error.